Buying an island extension, or opening the shop, while standing in another dimension such as the Nether behaves as if the island had no extensions bought. Each dimension keeps its own count, so a player who already holds several extensions in the overworld is told extensions must be bought in order, or sees the wrong level in the shop. The island belongs to the overworld. Both the purchase and the shop display should always use and update the overworld's extension count, whatever dimension the player is in.

Right now the buy handler in ShopNetworking and the server side of the ShopMenu constructor each take the player's current ServerLevel. From its data storage they load IslandSavedData under the "island_data" key. Saved data is kept per level, so in the Nether this gives a fresh IslandSavedData with the default count. The order check then refuses the purchase, and the menu's DataSlot reports that default instead of the real count. Worse, a purchase made there could raise a count that the overworld never sees.

The fix is to go from the player's level to its server and then to the server's overworld level in both places, before asking for the data storage. I'd rather not copy or merge data across dimensions, or key the data by dimension. The island is a single overworld thing, so one source of truth is the simplest choice. The menu and the buy handler have to change together, or the displayed level and the enforced level drift apart again. I'll also update the ShopMenu javadoc so it says the slot reads the overworld's saved level. Any other reader of "island_data" probably deserves the same look.

For the test, I extend the existing shop test after it has bought extensions in the overworld. I load the_nether through the test server, move the player's level there and give two 50 billets. Then I send a buy request for index 0 and tick. It should answer "Extensions must be bought in order.", which shows the overworld's count is in effect, and both billets should still be there. Opening the shop in the Nether should report an extension level of 7, the same as the overworld's.